When the navigation menu fragment resumes, it shows the stored on/off states of its toggles (daily notification, ongoing notification, lock screen, daily news, dark background). The toggles' change listeners are already attached by then, so any toggle whose stored value differs from what it currently shows fires its handler as if the user had tapped it. For example, a stored false lock screen setting opens the turn-off dialog on every resume. Resuming should only show the saved states, with no handlers, dialogs or side effects, and user taps should still behave as they do today.

Right now `setupViews()` sets each toggle's initial state and only then attaches the `setOnCheckedChangeListener` lambdas, so that first pass is quiet. `w()` works differently. It calls `super.w()` and then calls `setChecked` on `dailyNotificationToggle`, the lock screen toggle, `darkBackgroundToggle` and the others, using values from `PreferenceHelper` and `SharedPreference`. The listeners are attached by that point, so every change of state runs `onLockScreenToggled`, `onDailyNotificationToggled` and the rest. A stored false lock screen setting against a toggle that shows true opens the turn-off dialog. The existing comment in `w()` already describes this as how things behave.

The code already has one way around this: `skipLockScreenCallback`, which is set before the lock screen toggle is changed in code. Reusing it would cover only one toggle, and it would mix up w()'s restore with whatever other code paths set that flag. Clearing and re-adding all five listeners around the restore would also work, but it would repeat the lambdas in two places. I'll add a single boolean field, `restoringToggles`. `w()` sets it to true before the first `setChecked` and back to false after the last one. Each listener lambda checks it and skips its handler while it is true. `setChecked` calls the listener synchronously, so wrapping the calls this way is enough. The order of the calls in `w()` doesn't change.

One edge case is a handler that would throw partway through. Since the handlers no longer run during the restore, only `setChecked` itself could leave the flag stuck at true, and I don't expect that. User taps happen outside `w()`, so the flag is false for them and they behave as before. I also need to rewrite the comment in `w()`. The comment in `setupViews()` stays accurate. Work on the unit settings dialog happens alongside this, where a later `w()` shouldn't throw away unsaved picks, but that lives in its own class.

The test should create and start `MainActivity` with stored keys that differ from the toggles' initial states, and check the toggle states. It should then call resume, idle the main looper, and assert that no dialog appeared. Running this across both loop iterations in `MenuTogglesTest`, where the stored values flip between them, checks both directions of the change.